The firmware-check logging in OtaInfoHandler calls Timber.k. That is not a recognized Timber logging method, so it breaks consistency with the rest of the codebase's logging. These messages ("NEW FIRMWARE AVAILABLE…", "FIRMWARE UP TO DATE") should go through the standard debug-level Timber API.

In OtaInfoHandler, the branch that finds new firmware computes a timeslot from the current time and builds a ChargerAutoUpdateTime. It logs the coerced timeslot through Timber.k, then calls setAutoUpdateTimeslot on the charger. The up-to-date branch also logs through Timber.k. The name k is unclear and is not one of Timber's usual level methods. Other call sites across the project use similarly odd names, such as a, k, r, s and u. Those are being moved to the standard d, w and tag calls too, so this file should follow the same pattern.

These messages are informational status, not warnings, so Timber.d fits. That matches how the sibling result loggers that used k are being handled. Only the log calls change. The timeslot computation and the setAutoUpdateTimeslot call stay exactly as they are, and the message text stays the same. A test worth having would check that both branches still log the same strings at debug level and that the timeslot passed to the charger is unchanged.